The settings screen's logout row does nothing when tapped, so users have no way to sign out. Tapping it should end the stored session (profile, PIN and tokens) and restart the app from the splash, the same way a refused session is handled.

SettingsViewModel exposes one click listener per row, and each one posts a NavigationEvent on AppEventBus. It has none for logout. RestartAppDestination already exists, and SettingsActivity handles it by calling restartAppWithReset(). SplashViewModel reads EXTRA_FOR_RESET and ends the stored session when it is set. So the simplest logout is a listener that navigates to RestartAppDestination. That reuses the reset path, and I don't need a second way to clear the session. I'll add logoutClick, bind it to rowLogout in the settings binding, and update the splash docs to mention logout as a reset cause.

One catch: the settings screen still observes the navigation bus until the restart finishes it. While it sits paused, it could consume the splash's first event. So in that branch the activity should remove its observers before restarting. The existing settings test should also assert that tapping rowLogout opens SplashActivity.